The withdraw screen never loads its data. It shows no withdrawable balance and no account for the chosen cash type, so the merchant cannot see how much is available or where the money will go. The screen should fetch both from the server when it opens.

WalletWithdrawViewModel already holds the state the screen binds. That includes withdrawAccount, withdrawAmount and a balanceTotal that check() presumably compares against, and submitWithdraw reads the account and amount. Nothing fills balanceTotal or withdrawAccount, though. The account stays null, so submitWithdraw always returns early. I'll add a loader that follows the pattern the other view models use. It runs inside launch, passes each call through ApiRepository.dealApiResult, and uses mCapitalRepo.requestBalance for the balance. The wallet screen reads the same availableAmount field from that call, so both screens agree. When the amount is null I'll fall back to "0.00".

The account request sends cashType in a body built by createRequestBody, and the result goes to withdrawAccount through postValue because it runs off the main thread. balanceTotal is a plain property, so I assign it directly. Still to check: whether check() needs re-running after the balance arrives, and wiring the activity to call the loader. A test should pin the "0.00" fallback and confirm the account request carries cashType.